The team screens read their data from `AppData.cities`, a list of `Message` objects. The code borrows `getTitle`, `getBody` and `getCode` to stand in for a member's name, description and image. The global lists in `AppData` have misleading names in many places: orders hold products, books hold categories. The team list and team pager should read a properly named team collection of member objects with clear field names, so the code says what it shows.

Today the team list adapter in this fragment counts and indexes `AppData.cities`. Each row's name comes from `getTitle()` and its image from `getCode()`. The pager fragment does the same and also uses `getBody()` for the description. The UI-thread callback comment says the list reads `AppData.cities`. `AppUtils.updateTeam` fills that list, and the adapter is refreshed with `notifyDataSetChanged`. Nothing is broken at runtime, but the names hide what the data is. That makes the code easy to misuse next to other misnamed globals like `orders`, `newOrders` and `books`.

I am not adding a thin wrapper over `Message`. I am giving team members their own model with name, description and image accessors, held in `AppData.team`. The list adapter, the pager and the comment then read that list. This is part of a wider rename: `orders` becomes `products`, `books` becomes `categories`, and `newOrders` becomes `newBooks`, so every caller must move together. `updateTeam` and the parsing that fills the list probably need to build the new member type and still need a look. The team test should clear `AppData.team`, load from the server, and check that tapping a row opens the pager at that member.